The Robolectric activity tests each set up their backend state in a different way. Some go through Fleet by phone number (Fleet.verify, Fleet.call). Others go through CargoMarket (CargoMarket.verify, CargoMarket.post, CargoMarket.db), and some reach into server.Server.shared().db directly. This makes the tests harder to read and keep consistent. I want every test to make a user verified, issue API calls as a logged-in user, and read the fake server's store in one shared way. The behaviour under test must stay the same.

In GoodsDetailActivityTest today, quoteOfferedOnlyToVerifiedEnterprise and cancelQuote verify the shipping user with Fleet.verify(phone). cancelQuote also places a quote with Fleet.call(phone, ...) and checks the result through server.Server.shared().db. Other tests do the same jobs through CargoMarket helpers keyed by uid. So there are two helper families for one job, and the Fleet versions look the user up by phone, while loginAs already returns the uid.

I'm moving to shared helpers. The tests will keep the uid from loginAs, pass it to a common Verified.user(uid, name, company) for verification, and use the base class's post(uid, ...) and db(). The other tests are switching to the same ones, and text/type/mainTab are appearing alongside them. Verified.user takes an explicit person name and company name. I'll give each one a value tied to its phone, such as "王0012" and "航运15900120012", so the data can't collide across tests.

I'll keep Fleet.cargo, Fleet.ship and Fleet.id where they are, because those still seem to be the Fleet-specific setup. What needs checking: the new verification must flip the same flag the activity reads, so btnOffer stays GONE before it and shows "我要报价" after it. post(uid, ...) must return what Fleet.id expects. db().get("quote", quote) must read the same shared store. HadOfferActivityTest still locks server.Server.shared().db directly, which is fine as long as db() returns that same object. The tests should still pin down the unverified-then-verified offer button and the quote status becoming "4" after cancelling. Once nothing calls Fleet.verify or Fleet.call any more, they can probably be deleted.